When the categories screen is left while its category download is still running, the progress dialog stays up and the late result still lands on a screen that is gone. A failed download only shows up in the log, so the user sees nothing. Leaving the screen should close the dialog and drop the result. A failure should tell the user there was a network error.

Right now onCreateView fires off a CategoryAsyncTask and keeps no reference to it. Nothing stops the task when the fragment goes away. Its progress dialog can outlive the screen, and onPostExecute still runs against a dead view. In onPostExecute, any exception is caught and only passed to printStackTrace, so a bad response looks the same to the user as no data.

I'll keep the task in a field and override onDestroy. That method cancels the task with cancel(false) and dismisses its progressDialog. Passing false means the HTTP work isn't interrupted mid-read. It's enough because a cancelled AsyncTask calls onCancelled and never reaches onPostExecute. The field stays null when offline, so onDestroy needs the null check. In the catch I'll add a "Network error" toast. The same pattern goes into the sibling fragments and ContactUsListActivity. A test should check that destroying during a load dismisses the dialog and never runs onPostExecute, and that a malformed response shows the toast.